The rewards hub item content (the Chipotle U card and the My Rewards card) talks to the Compose `Composer` through one- and two-letter calls such as `s`, `K`, `O`, `V`, `U`, `C` and `u`. Nobody reading it can tell which call is the skip check, which reads a composition local and which stores a remembered value. The comments inherit these opaque names. The code should call the composer's readable API instead, and its comments should match. Behaviour must not change: the same cards, tags, status and count text, and the same remembered click handlers.

Both branches of `invoke`, tag 0 for the Chipotle U card and the default branch for My Rewards, follow one pattern. A guard `p2.s(p3 and 1, (p3 and 0x11) != 16)` decides whether to compose. Otherwise `p2.K()` skips the group. Inside, `p2.V(AndroidLocals.localContext)` reads the context so the status holder can resolve its text. Replace groups are closed with `p2.O()`. The click lambda is cached with `p2.U(action)`, `p2.C()` and `p2.u(onClick)`, compared against `SlotMarkers.Empty`. The logic works, but the names hide what each step does, and the comment above tag 0 repeats `K()`.

I am mapping each call to the composer operation it stands for. `K` becomes `skipToGroupEnd`, `O` becomes `endReplaceGroup`, and `V` becomes `consume`. `U` becomes `changed`, `C` becomes `rememberedValue`, and `u` becomes `updateRememberedValue`. The guard is the only place where I am rewriting an expression rather than renaming a call. I am replacing `s(...)` with `(p3 and 0x11) != 16 || !p2.skipping`, the usual "parameters changed or composer not skipping" test. That drops the `p3 and 1` argument, so I need to confirm the old helper really reduced to this. Probably it did, but if bit 0 affected anything else the new guard would differ. I could keep a small helper with the old two-argument shape, but writing the condition inline makes the skip rule readable at the call site. It also matches how the other composable classes in this module are being written.

Everything else stays as it is. The `startReplaceGroup` keys `-1974844030` and `1183221343` stay. So do the `CallbackLambda` ids 28 and 27, the empty-string fallback for a missing status and the `HubCard` arguments. The cached-lambda check keeps its two triggers: the callback changed, or the slot still holds the empty marker. I also update the tag 0 comment so it names `skipToGroupEnd`. The same renames are going into sibling classes such as `RewardsExtraItemContent`, `MenuSectionContent` and `RecomposeBlock`, which keeps the module consistent. Some of their comments may still mention the old letters and are worth a look.

A test should pin the things that must not move. Each tag renders a divider and a `HubCard` carrying the expected test tag. A null status holder gives an empty status string. When `p3 and 0x11` equals 16 and the composer is skipping, nothing composes. Recomposing with the same `onAction` reuses the same click handler instance, while a new `onAction` produces a new one.